Tapping the option to take a photo on the BrilaLia screen can crash the app when the image file for the capture cannot be created. In that case the camera should simply not open. The screen also has to keep compiling against the view model's photo-file accessor and the colour picker's callback parameter, which are changing alongside it.

Today the onCreatePhoto action calls mContext.createImageFile() and passes the result straight to viewModel.setPhotoFile. Any exception it throws, probably an IO error when storage is unavailable, escapes the click handler and takes the app down. The code after it already guards against a missing file: it reads the photo file back and only builds mUri and launches TakePicture when the file is non-null. So I can wrap the creation in runCatching and store null on failure, and the existing guard skips the launch. A try/catch that reports an error would be a larger change than this needs. The TakePicture callback also checks for a null file as well as success before it scans media or navigates, so a null stored here cannot be acted on later.

The view model now exposes photoFile as a plain property, so I replace both the getter and setter calls with reads and writes of that property. ColorPicker's callback is now named onColorSelected, so that call site needs the rename too. A test should make createImageFile throw and check three things: nothing crashes, the camera launcher is not called, and viewModel.photoFile is null.